SmartPlaylist's main song-query method is called query2. The name suggests an old "query" or a newer variant that no longer exists, which confuses anyone reading the callers. It should carry a plain name while callers keep the same behaviour and arguments.

SmartPlaylist exposes query2(Context, PlayerSettings, String folder, String textFilter). It imports new songs through MusicStatsHelper and then builds a cursor from the rules, split by scope and by OR versus AND. The "2" suffix doesn't tell a reader anything, and the Javadoc on the columns projection refers to the method by that name. I'll rename it to query, keep the signature and body unchanged, and update the comment so it names query. A deprecated query2 wrapper isn't needed because this looks like an internal app class, not a library API, so a clean rename is simpler.

Every caller has to move to the new name: PlaylistInfoLoader.loadInBackground, PlaylistBrowserServiceConnection, MediaPlaybackActivity, and probably others that I still need to find by searching the project for query2. The compiler will catch any I miss. Nothing about the behaviour changes, so existing tests that exercise smart playlist cursors only need the rename. They should still confirm that the returned cursor keeps the eight-column projection.